The adapter for the `profile` object of `TopicShortWithIntroductionFragment` does not line up with the model it serves. It is declared for a different profile type than the one it returns. Its `photo` field is read and written through an adapter that does not handle the fragment's `Photo`. Profile data with an introduction and photo should round-trip with the fragment's own types.

`IntroductionAdapter` is declared as `n4.a_2<Profile2>`, but its read function `a` builds and returns `TopicShortWithIntroductionFragment.Profile`. The file already imports that `Profile`, so the declared type and the produced type disagree. `ProfileStatusAdapter`, which feeds it `value.profile`, is also being moved to the fragment's own `Profile`. The type parameter should therefore be the imported `Profile`.

The `photo` field is read and written through `n4.b_2.b(n4.b_2.c(FragmentTypenameAdapter3, false))`. From its name, `FragmentTypenameAdapter3` is probably about a typename, not about the photo's `id`, `pixelate` and `sizeM`. `SizeMAdapter` is the adapter that reads and writes those three fields, and it is being retyped to produce the fragment's `Photo` rather than `PhotoFragment.Photo`. So I point both the read branch and the write path at `SizeMAdapter`.

I keep the surrounding `n4.b_2.b` and `n4.b_2.c(..., false)` wrappers the same on both sides. Those are probably the nullable and object wrappers. If they drifted between reading and writing, the two would disagree, just as the comment in `SizeMAdapter` warns for `sizeM`. The loop that exits on an unknown key and the `introduction` handling stay as they are.

A test should round-trip three cases:
- a profile with an introduction and a full photo,
- a profile whose photo is null,
- a profile whose introduction is null.

It should also check that a photo missing `sizeM` is reported through `n4.f_2.a`.